When a user uploads logs, the archive leaves out the most recent log lines, which are still held in memory and not yet written to disk. These are often the lines closest to the problem being reported. The uploaded report should include everything logged up to the moment of the upload.

In UploadLogHelper, the upload flow first calls deleteOldZips so earlier archives are neither bundled nor left to pile up. It then calls zipLogs to pack the log files on disk, and treats an empty path as "nothing to upload". Lines that LogManager still buffers are never on disk when zipLogs runs, so the archive misses the newest entries. That tail is usually the part the user wants support to see.

My fix is to flush LogManager right before zipping and after the old zips are removed. Flushing after deleteOldZips and before zipLogs means the files being archived are as complete as they can be. I need to check that LogManager has, or gets, a static flush that writes synchronously. If it only schedules the write on a background thread, the zip would still race it. I also want it to be a harmless no-op when the buffer is empty. A test should log a line, trigger the upload without waiting, and confirm the zip contains that line.